The shared recycler adapter base class uses hook names that read almost like RecyclerView.Adapter's own methods, so it is easy to confuse which method is overridden. Every adapter, this income list included, should use the base class's clearer hook names and keep binding rows as before.

IncomeAdapter2 extends the raw BaseRecyclerAdapter and overrides bindViewHolder(ViewHolder, Object, int). It casts the model to AllIncomeBean and fills the row. The class comment also says the base class passes each element to bindViewHolder. That name probably sits too close to RecyclerView.Adapter's own bindViewHolder, and the base class is moving to bindItem, with createItemViewHolder and onItemClickListener alongside it. Because the method carries @Override, it stops compiling once the base class renames it, so renaming it here is required.

I could keep the old name in the base class as a delegating alias. That would leave two names for one hook, which is the confusion being fixed, so I rename every subclass instead. The cast and the binding body stay the same, and so does the raw type. Adopting the new generic parameter can wait. I still need to check whether this class overrides the old creation hook or reads the old listener field anywhere. A compile, plus a check that income rows still bind and show their data, pins this down.